Several two-button dialog helpers in DialogUtils each rebuild the same MaterialDialog setup by hand: content text, a positive and a negative label, a callback for each button, then styling. These are the lock-screen, location-service, location-mode and no-network dialogs. Copying this block four times makes the helpers noisy and lets them drift apart, for example if one forgets styling or swaps a callback. I want the shared confirm-style construction in one place inside the class, so each helper only states its own message, labels and callbacks. Every dialog must look and behave exactly as it does today.

Today showDisableLockScreenDialog, createLocationServiceDialog, showLocationModeDialog and createNetworkDialog each build a MaterialDialog.Builder with content, positiveText, negativeText, onPositive and onNegative, call build(), and pass the result through styleDialog. The two "create" methods return the styled dialog. The two "show" methods call show() on it right away. The only differences between them are the three string resource ids and which caller callback goes to which button.

I plan to add one private static helper, confirm. It takes the context, the content, positive and negative string resource ids, and the positive and negative callbacks, and returns the styled but not yet shown MaterialDialog. Returning instead of showing lets both kinds of caller use it: the create methods return it, and the show methods call show() on it. I am not changing the public signatures, so no caller outside this class needs to change. I keep the helper private because these methods are the intended API, and I don't want a new public surface.

The part that is easy to get wrong is argument order. One public method takes its callbacks in an order that does not match the button order: createLocationServiceDialog takes onSkip before onOpenSettings, while createNetworkDialog takes onOpenSettings before onClose. So each call must pass the settings callback as the positive one and the skip or close callback as the negative one, just as the current onPositive and onNegative wiring does. The label pairs must also be kept exactly: lbl_turn_off/lbl_keep for the lock screen, lbl_settings/lbl_not_now for both location dialogs, and lbl_settings/lbl_cancel for the network dialog. The other dialogs in the class, such as the ones further down the file, probably use different builder options, so I will leave them alone unless they match this exact shape.

Because this is meant to change no behaviour, the useful tests are instrumented or Robolectric checks. For each of the four methods, they should confirm that the dialog's content and button labels match the expected resources, and that tapping positive and negative calls the matching caller callback. Those callback mapping checks are the ones that would catch a swapped argument, especially in createLocationServiceDialog, where the parameter order is the reverse of the button order.